The UI tests each carry their own helpers for reaching the ListView inside a pull-down-refresh view and for counting and reading its rows. The copies differ in signature and meaning: some take an activity and an id, some a root view and an id, some the pull-down view itself, and "rows" returns a count in one place and a list in another. One test even imports rows from another test class. The list helpers should mean the same thing in every test package so that tests read alike and stay easy to maintain.

Today this profile-lists test calls list(works, R.id.me_works_listview), which passes an activity and a view id. The found tests use list(root, pullDownId) on the decor view, and the works tests use list(pullDownView). The found helper's rows returns a list of text lists for the rows on screen, footer excluded. The works rows(list, id) filters children by a view id. ReminderTest imports rows straight from LetterTest. Every list helper takes child 1 of the pull-down view, so they differ only in how the caller names that view.

I want one form: list(View) takes the pull-down view itself, and rows(ListView) returns a count. Callers then use row(list, i) to get one row and texts(row) when they need its strings. The single-view signature is the smallest common shape, and each caller can get the view from its own activity with findViewById. For this file that means passing works.findViewById(...), likes.findViewById(...), follows.findViewById(...) and fans.findViewById(...). The awaits on rows(list) already compare against numbers, so they keep working once rows returns a count. The shared copies probably belong in AppTestSupport, where the found, works, me and message test bases can inherit them. I still need to check that MeTestSupport's own list overload goes away so the two do not clash.

Along the way the duplicates in FoundTestSupport and WorksTestBase go, as does pullDown and the LetterTest import. The found tests move to row and texts. The tests themselves pin the behaviour. Row counts must still leave out the footer, and row(list, i) must reach rows that are not on screen. If it does, RecommendUserTest should pass without its h1200dp qualifier, which probably only gave it a taller screen so all rows were laid out.